Advertisement pushes that carry a picture only appear as an ordinary notification, so users easily overlook them. Such pushes should also open a popup over the screen showing the subject, content and image. Tapping the popup's text should clear the notification, confirm the push to the server and open the advertised page.

Right now FcmService builds the notification and posts it with the fixed id 2, so each push replaces the last one, and that is all it does. There is no visible surface beyond the notification shade, even for image ads. I want a popup activity, AdvertisePopupActivity, launched from the service when img is non-null and non-empty. It gets the title, content, image, pushNo and url as extras. Because it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK. Pushes without an image keep the current notification-only behaviour.

The popup has to cancel notification 2 when the user taps it. So I store the NotificationManager on the RenleLio application through a setter instead of having the activity look one up on its own. That probably means adding setNotificationManager to RenleLio. A Robolectric test should check four things. First, an image push posts notification 2 and starts the popup with the subject and HTML-stripped content. Second, tapping the content clears notification 2. Third, the tap opens an ACTION_VIEW intent on the url and finishes the popup. Fourth, the pushNo reaches the server's confirm call.